LoginActivity still places its main login screen through the old `DialogFactory.AddFragment` helper, while the rest of the login code is dropping such static helpers. The activity should add that screen to `R.id.container` under `FRAGMENT_TAG_MAIN` itself, so the first login screen still appears.

Right now, after the branch that ends in `supportFinishAfterTransition()`, the activity hands `supportFragmentManager`, `OnBoardingFragment.newInstance()`, the container id and `FRAGMENT_TAG_MAIN` to `DialogFactory.AddFragment`. The sibling login files are moving off `ViewHelpers` static calls to extension functions and onto renamed types such as `AuthViewModelOwner` and `RegistrationManager`, so I want this call site off the static helper too. I'll open the transaction directly: `beginTransaction().add(R.id.container, fragment, FRAGMENT_TAG_MAIN).commit()`. I'll get the fragment from `DialogFactory.INSTANCE.invoke()` and cast it to `Fragment`, which needs the `androidx.fragment.app.Fragment` import.

The cast is checked only at runtime. If `invoke()` returns something other than a Fragment, it fails at runtime. I also still need to confirm it returns the onboarding screen that `newInstance()` used to build. `AddFragment` might have guarded against adding a second copy when the activity is recreated, so I need to check that before relying on a bare `add`. A test should launch the activity and assert that exactly one fragment of the expected type is found by `FRAGMENT_TAG_MAIN` in the container, including after recreation.